On the settings tab with index 10, the wrong user-field panel is hidden. Panel 2 disappears when panel 9 should, so both show the wrong fields there. Also, when permissions change, the installer password field stays enabled even though its panel and label turn disabled.

In the tab-change handler, when tabIndex is 10 the code hides userFieldPanel10 and userFieldPanel2, and shows both again on any other tab. The pairing with panel 10 and the numbering suggest the second panel was meant to be userFieldPanel9. Hiding panel 2 on that tab is probably a typo. I'll switch both branches to userFieldPanel9 so hiding and restoring stay symmetric. I should check whether panel 2 was actually meant to stay visible on tab 10, and whether anything else toggles panel 9.

In the permission routine, painelSenhaInstalador and labelSenhaUsuarioInstalador follow permissao, but installerPasswordField doesn't. Disabling a panel does not disable its children in Swing, so the field stays editable. I'll set it from permissao as well. A test should select tab 10 and confirm that panel 9 is hidden and panel 2 stays visible. It should then flip permissao and confirm the field's enabled state matches the label's.